The slide widget misbehaves when the user taps its next and previous arrows. With two or more slide widgets on the home screen, tapping an arrow on one widget can flip the slides of a different widget, usually whichever one was updated last. Even with a single widget, a flip, a refresh or the progress and empty-state toggles can leave the widget in a broken state, with buttons or the slide list no longer behaving as set up. Each widget's arrows should move only that widget's slides, and these small updates should leave the rest of the widget working.

In onUpdate each widget gets its own detail, next and previous broadcast intents. Each carries EXTRA_APPWIDGET_ID for that widget, but every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Extras do not make intents distinct, so the next intents of all widgets collapse into one PendingIntent, and so do the previous intents. The widget updated last writes its id into that shared PendingIntent. When the user taps an arrow on any widget, onReceive reads that last id and calls showNext or showPrevious on the wrong widget.

For next and previous I will use appWidgetId as the request code. That makes one PendingIntent per widget and action, so the id extra each one carries stays correct. Request code 0 is still used for the detail intent, and the existing comment about the shared request code has to change so it describes the new state. It should say that next and previous are now keyed by widget id, while the detail intent still shares code 0 and still takes the id of the last widget updated.

The second problem comes from how the receiver pushes its changes. In the NEXT_ACTION and PREVIOUS_ACTION branches, it builds a bare RemoteViews from R.layout.slide_app_widget, adds only showNext or showPrevious, and calls updateAppWidget. A full update replaces everything the host holds for that widget. That includes the click PendingIntents and the remote adapter that onUpdate set up, so after one flip the widget is left without them. The same applies to the branch that shows the flipper and hides widget_empty_view before notifyAppWidgetViewDataChanged, and to the refresh branch that toggles progressBar2, origineBtn and widget_no_cnx. Each of these only changes visibility or flips a view, so partiallyUpdateAppWidget fits better: the host applies these actions on top of the layout it already has and keeps the adapter and click handlers. The service classes make the same visibility-only calls to updateAppWidget, and they get the same change. BlackListWidget's language-change path is different. It pushes an empty layout, so there it makes more sense to run the full onUpdate again than to make the update partial.

One edge case comes with partial updates. The host ignores a partial update if the widget has never had a full RemoteViews applied. These paths should only run after onUpdate has given each widget its full layout, but I still need to check that the full update there stays a plain updateAppWidget. If it does not, a new widget could stay blank. Also, when the extra is missing, the receiver falls back to widget id 0. With per-widget request codes this should not happen for our own intents.

Since the id is now also the request code, the request codes of different widget ids do not collide with each other. Using the same number for detail (0) and for a widget whose id is 0 does no harm, because the actions differ.

A test should put two slide widgets on the screen, update both, then tap next on the first and check that only the first one's flipper moves. Tapping previous on the second should move only the second. After several flips and a refresh, the arrows and the detail click should still respond, and the flipper should still show items from the adapter rather than falling back to the empty view.